The click-handler helpers in the drama list fragment's companion object have names like `onActiveFilterClick$lambda$2` that carry `$lambda$N` suffixes. These are hard to read, awkward to call from Java and unlike the sibling fragments. They should get plain, descriptive names that follow one convention across the fragments.

Right now the companion object of DramasListFragment exposes two @JvmStatic helpers, `onActiveFilterClick$lambda$2` and `onFilterButtonClick$lambda$1`. Both just call showCategoryFilter(). The names need backticks in Kotlin, and they say nothing about which view triggers them. DramasListClickListener calls them by those exact names, with kind 0 going to the active-filter one and everything else going to the other. So renaming the helpers means updating that listener in the same step, or the Java side stops compiling.

I'll name them onActiveFilterClick and onFabFilterClick. This matches SeriesListFragment, which already has onFabFilterClick and gets the same onActiveFilterClick name. I'm giving the $lambda$-named helpers in ChannelsFragment and HotMatchesFragment, and in their listeners, the same cleanup. The signatures and what the helpers do stay the same. Any remaining callers of the old names, such as reflection or layout references, still need a search. A test should check that both listener kinds still open the category filter.